The transfer-out screen no longer matches the shared code it depends on. It builds request bodies with a `RequestParams` class from a `network` package, which differs from the packages other screens use for that class. It drives the payment-password dialog through single-letter methods whose meaning is unclear. Its result callbacks implement method names that no longer line up with `ResultCallback`, and it opens help text in a browser activity the rest of the app is moving away from. The screen needs to compile and behave as before. Transfers, the password prompt, the "转出说明" help page and the "3401" set-password prompt must all keep working.

Today `TransferAccountActivity` holds a `com.lmj.mypwdinputlibrary.d_2` as its password dialog. It sets the animation style with `a().a(...)` and registers a `b_2.e_2` listener with methods `b()`, `a()` and `a(String)`. It opens the dialog with `d()` and closes it with `b()`. Those names are unclear, and I can only map them to hide, forgot-password, entered-password and show by how they are used. Requests are built with `RequestParams.Builder` in three places: the transfer itself (`transferMoney`, `payPassWord`), the empty body for `judgeWithdrawPassword`, and the help lookup with `type` 8. The three callback classes override `onSuccess` and `onFailure`.

The other screens being moved at the same time settle the target. `OrderConfirmActivity`, `AddCardActivity` and `BankCardAdapter` switch from various `RequestParams` imports to `okhttp3.FormBody`. They override `onResult2`/`onResult3` on `ResultCallback`, and the order screen uses `com.lmj.mypwdinputlibrary.MyInputPwdUtil` for its password dialog. So `ResultCallback` probably now declares `onResult2(status, msg, data)` and `onResult3(status, msg)`. If so, this activity's `onSuccess`/`onFailure` overrides would fail to compile under `@Override`. I still need to confirm that the `StoreApi` methods called here (`judgeWithdrawPassword`, `fetchHelpForm`, and whichever one `transferMoney` hands its body to) accept a `FormBody`.

I will follow the same pattern rather than keep a local adapter around the old builder. A local adapter would leave this one screen on a type the others have dropped. For the dialog I use `MyInputPwdUtil` with its readable API. `getMyInputDialogBuilder().setAnimStyle(R.style.dialog_anim)` replaces the chained single-letter calls, and `setListener` takes an `InputPwdView.InputPwdListener` with `hide()`, `forgetPwd()` and `finishPwd(String)`. The mapping keeps behaviour intact. `hide()` hides the dialog, `forgetPwd()` starts `SetPayPasswordActivity`, and `finishPwd` shows the loading view and calls `transferMoney(pwd)`. Both pay buttons call `show()` after `checkAmount()`, and both branches of `PayResultCallback` call `hide()` where they called `b()`. The help page opens through `TitleBrowseActivity.start` with the same arguments that `H5BrowserActivity.start` took. I should check that its signature really is context, URL string, title.

There are a few edge cases. `judgeWithdrawPassword` gets an empty form built with no fields, which `FormBody.Builder().build()` allows. `FormBody.Builder.add` probably rejects a null value. So `inputAmount` must be non-null by the time `transferMoney` runs; `checkAmount()` probably ensures that, but I'll look. The password string comes straight from the dialog callback. The explanation callback still returns early on null or empty data before it parses the JSON array.

None of the surrounding logic changes. `PayResultCallback` still hides loading and the dialog on the UI thread. On success it shows `CashierResultDialog` with "转账成功". On failure it treats status "3401" specially rather than showing a toast. The explanation callback still reads `content` from the first array element.

A test should pin down the following. A transfer posts a form with exactly `transferMoney` and `payPassWord`. The withdraw-password check posts an empty form, and the help request posts `type` 8 under the title "转出说明". On success the password dialog closes and the success dialog appears. On failure with "3401" the set-password route is offered. Entering a password triggers exactly one transfer request with the loading view shown.